In the BER length decoding of AsnBerInputStream, the local variables that hold the decoded length are named after the tag number (tagNumberAsInt, tagNumberBytes). That misleads anyone reading or changing the length parsing. The names should say what the values are, with behaviour left exactly as it is.

When the length is in long form, AsnBerInputStream reads numberOfLengthOctets bytes. If there are at most 4, it shifts each byte into an int and passes it to len.setTagLengthAsInt. If there are more, it reads them into a byte array and passes new BigInteger of that array to len.setTagLengthLarge. Both locals carry "tagNumber" names even though they hold a length. This is probably a leftover from copying the tag-number parsing code. It is only a naming problem, but here it invites confusion between tag number and tag length. I'll rename them to tagLengthAsInt and tagLengthBytes so they match the setters they feed.

The same copied names exist in another implementation of this decoder, so I'll rename them there too. I'm also taking the chance to fix similar misleading locals elsewhere. The encoder's number_ becomes largeNumber. The isPositive and isNegative methods use a variable called zero, which becomes positive and negative. Nothing changes in logic, bounds, error messages or currentPosition handling. Existing decoding tests should pass unchanged, so no new test is needed beyond running the current suite.